The search filter bar leaks native resources. It creates a white background colour, a cursor and its search, delete and filter icons, and none of them are released when the bar goes away. Separately, the reflective lookup of Table methods only works when the table's runtime class is a direct subclass of Table. Both should behave correctly.

Today the constructor creates a new Color inline for the panel background, and it also builds a cursor and the searchIcon, deleteIcon and filterIcon images. Nothing ever disposes them. In SWT these are OS handles, so every bar that is created and thrown away leaks them. I'll hold the colour in a local and add an SWT.Dispose listener on the panel that disposes the colour, the cursor and each non-null icon. The panel is the bar's root, so tying cleanup to its lifetime fits best. The null check is there because an icon may fail to load. I need to make sure none of these objects is shared or cached elsewhere, or disposing them here would break other users. A test should dispose the panel and then assert that each resource reports isDisposed.

The reflection code calls getDeclaredMethods on table.getClass().getSuperclass(). That only reaches Table's own methods when the table is exactly one level below Table. With any deeper subclass, the target method is probably not found. Using Table.class directly searches Table's declarations whatever the runtime class is. A test should use a two-level subclass of Table and check that the method is found.